The audio preference flags on GameState are called musicReady and soundReady. The names read as though the audio is loaded or ready to play, when they really hold whether the player has switched music and sound effects on. They should be renamed to say that, so readers stop misreading the settings logic.

Today GameState.musicReady and GameState.soundReady are plain booleans that the settings panels flip on tap. GameDatabase saves and restores them, under db36 and db37. MusicPlayer checks musicReady before it plays or resumes anything. So the flags are user preferences, and "Ready" makes them sound like a loading state. I'm renaming them to musicOn and soundEffectsOn. This is a pure rename. The database column keys stay db36 and db37, so saved progress still loads into the right fields. The toggle behaviour in SettingMenu and OptionsPanel is untouched.

I'll update every reference: MusicPlayer, GameDatabase, SettingMenu, OptionsPanel, and the tests. SoundPlayer probably reads the sound flag too, and I should search the project for any other readers. In the round-trip test in this file, only the field name changes. It still sets musicOn to false, saves, resets the field to true, loads, and asserts it comes back false. That pins the save and the load to the same column.